In the test fixtures that place a device or a blood-pressure monitor on the server for an account, the local variable holding the bind timestamp is called "now". The value is actually set an hour in the past, so the name misleads anyone reading or changing these helpers. The variable should carry a name that says what it is, the time the device was bound. The stored values must stay exactly as they are today.

Both bindOnServer and monitorOnServer work out System.currentTimeMillis() / 1000 - 3600, which is a time in seconds one hour ago. They store that in a local called now and write it to both bindClientTime and bindServerTime in the row inserted into "devices". The name suggests the current moment, but the value deliberately lags by an hour. Someone reading a test that checks ordering or relative times against these rows could easily assume the device was bound just now and misread the fixture. Probably the lag is there so a device looks bound before whatever the test does next.

I'm renaming the local to bindTime in both helpers. It names the field the value feeds and says nothing about "now". I considered a shared constant or a helper method for the offset. But each method is self-contained and the one-hour offset reads clearly inline, so a pure rename is the smallest honest fix and leaves the computation alone.

This has to be behaviour-neutral. The arithmetic, the field names, their order in Store.row, and every other column stay the same. Every reference in each method must move to the new name so nothing still points at the old one. Because the variables are method-local, no callers elsewhere need changes. No new test is needed. The existing tests that use these fixtures should pass unchanged, and that confirms the rename altered nothing.